In the tutorial chat, a DG (guide) message sometimes shows up looking like a user message: pushed to the right edge, with the wrong alignment or text colour. This happens after a row that showed a user message is scrolled off and reused for a DG message. DG rows should always look as the layout defines them, however the row was used before.

In ViewHolder.bindItems the USER_TYPE_USER branch gives tutorialChatTextView brand-new ConstraintLayout.LayoutParams that pin the bubble to the parent's right edge. The comment there already says these replace what the layout defined and that DG binds never restore them. That branch probably also changes gravity and text colour. RecyclerView recycles holders, so a view once bound as a user row keeps that styling when it is rebound for a DG row. The common reset at the top of the bind only resets visibility, not appearance.

I could have the DG branch rebuild its own params, gravity and colour. But that duplicates the XML's values in code, and they would drift from the layout. Instead, when the ViewHolder is built, I capture the inflated layoutParams, gravity and textColors (a ColorStateList, so state colours survive). The common reset then puts them back on every bind, before the per-user branch runs. This works because the user branch assigns a new params object rather than changing the inflated one. I still need to confirm it never mutates the captured object in place. The user branch's comment must also change, since the next bind now restores the values. A test should bind a holder as a user message, rebind it as DG, and check that the params, gravity and colour match a freshly inflated row.